The service-loader helpers that hand out the Android exception pre-handler and the main dispatcher factory are cluttered. Each one declares a temporary iterator, assigns it and only then returns it. I want them reduced to a direct return with identical behaviour, including the same ServiceConfigurationError on failure. This is a readability cleanup alongside related tidying elsewhere in the app.

Today both exceptionHandlers and mainDispatcherFactories declare a local Iterator outside the try. Inside the try they assign it the iterator of a single-element array list holding a freshly constructed AndroidExceptionPreHandler or AndroidDispatcherFactory, then return it. Any Throwable is wrapped in a ServiceConfigurationError that uses the cause's message. The local adds nothing, because it is never read outside the try. So I return the iterator expression directly and keep the try/catch exactly as it is. Construction failures still get wrapped, and each call still builds a new instance and yields one element with no remove support.

There is no edge case: it is the same expression, evaluated in the same place. No callers need changes. A test should check that each method returns a one-element iterator of the right type and that a new instance comes back on every call.